Two failure cases in the app go badly. When a picked theme file cannot be imported, the user gets no feedback at all. Opening LINE's theme settings after a reset can crash the app when nothing handles the link, for example when LINE is missing. Picking a file that fails should show a clear failure message, and a missing LINE should not crash the app.

In MainActivity's file-select result handling, FileUtils.getPath runs inside a try block. If it throws, the catch only logs "File select error", so no ImportThemeTask starts and the user sees nothing happen. I'll add a short toast with R.string.import_fail in that catch, and update the comment above the path lookup to say that the failure toast shows. Reusing the existing import_fail string keeps the message in line with other import failures. This probably matches what ImportThemeTask shows, but I should check.

The reset flow fires an ACTION_VIEW intent at "line://nv/themeSettings". startActivity throws ActivityNotFoundException if nothing resolves it, which crashes the app. I'll catch that one exception and print the stack trace, without catching everything. ViewActivity sends the same intent, so it needs the same guard and the matching import. Tests should pin down two things: a throwing path lookup gives the toast and starts no task, and the reset flow does not crash when LINE is absent.